The Instagram API wrapper names its calls inconsistently: fetchRelationship, requestOEmbed and fetchMedia. They should all use one get-style naming, getRelationship, getOEmbed and getMedia, so callers read uniformly. The Instagram fragment must still build against the wrapper and behave exactly as before.

InstagramFragment talks to InstagramApi in two places. The follow-status flow searches users, picks the id whose username matches ignoring case, and passes it to fetchRelationship. The verify flow calls requestOEmbed on the media URL and then fetchMedia with the returned media id. The wrapper's methods are probably being renamed to getRelationship, getOEmbed and getMedia, so the fragment has to switch to those names or it stops compiling. A deprecated alias in the wrapper would avoid touching callers, but it keeps two names alive, and a plain rename is simpler. The callbacks and arguments stay the same.

The comment above the username loop names the method that receives a possibly-null userId. It has to use the new name too, or it points at something that no longer exists. I also need to search the project for any other callers of the old names, since the rename probably breaks them as well. No behavioral test is needed beyond making sure the fragment still compiles and both flows invoke the renamed calls with the same arguments.